Deleting several notifications at once does nothing. deleteVariousNotification receives a comma-separated list of notification IDs, but only a single ID is ever matched, and often none. Every notification whose ID appears in the list should be removed in one call, so a bulk dismiss actually clears them.

Right now deleteVariousNotification passes the whole Notification string as one bound argument to "IN (?)". SQLite treats a bound value as a single literal, so a string like "3,7,12" is compared as one value against KEY_NOTIFICATION_ID. It never matches a real ID. Only a single-ID string works. String concatenation into the clause would "fix" it but gives up binding, so I'd rather keep parameters.

I split the input on commas, trimming the ends and allowing whitespace around each separator. Then I build one "?" per ID and pass the array as selection args. A single ID still produces "?" and behaves as before. One edge case remains: an empty input gives one empty-string arg, which matches nothing, and that is harmless. A trailing comma is dropped by split. I should still check how callers format the string, e.g. whether they wrap it in brackets. A test should insert several rows, delete "a, b,c", and assert that exactly those rows are gone while the others remain.